The package list screen's adapter does not build against the app's real generated resource class. It reaches layouts, view ids and strings through nested holder names that the rest of the app is moving away from, and it loads product covers through an image helper that the other list adapters no longer use. The adapter should resolve every layout, id and string from the app's own generated resources and load covers the way its sibling adapters do, with a default placeholder and error image. Rows, counts and button states must look and behave exactly as they do today.

Right now `PackageListAdapter` names resources through `R.LayoutRes`, `R.IdRes` and `R.StringRes`. It has no import for any `R` class, so `R` resolves to something inside its own package. Why those nested names exist is unclear to me. The sibling adapters (`OrderListAdapter`, `ShipListAdapter`, `OrderChildAdapter`) use the same kind of indirection, either `R.*Res` or `AppResources.*Res`. Cover images go through `ImageLoader2.with(context)…`, with `ImageDefaults.placeholder` used for both the placeholder and the error image.

The cause is that these holders are not the standard Android generated resource class. The app's real `R` lives in `com.selratec.app`, with the usual `layout`, `id` and `string` members. The sibling adapters are moving to that class and to Glide together. Keeping this one file on the old names would leave it as the odd one out, and it would probably stop compiling once the wrapper holders go away. So I import `com.selratec.app.R` and switch every reference mechanically to `R.layout`, `R.id` and `R.string`, keeping the same resource names. Those names include misspellings such as `item_group_package_cancle`, `sixcity_package_submint_transport` and `sixcity_package_PackageWarehouse`. Renaming them would mean touching the XML too, and that is outside this job.

For images I could keep `ImageLoader2` and only fix the `R` references. But the other adapters import `com.bumptech.glide.Glide` directly, and one loading path is easier to reason about than two. So the cover load becomes `Glide.with(context).load(attrs.getCover())` with placeholder and error, into `holder.productImage.getImg()`. The default drawable field is referred to as `ImageDefaults.defaultImage`. I still need to check that this field exists in `ImageDefaults` and refers to the drawable the old `placeholder` field did. I also need to confirm the Glide version in use offers `placeholder` and `error` directly on the request chain.

Behaviour has to stay identical, and the existing comments spell out the subtle parts. The cancel button is hidden and the submit label is set only in the `convertView == null` branch, so recycled rows keep that state. I leave that structure alone. The count line and count view become visible only when `getGrabAttributeCount()` is greater than 2: a count of 3 shows them and a count of 2 does not. Status 200 shows the warehouse text and the button layout and hides the express layout, and any other status takes the other branch. The group row still inflates with `parent, false` so it picks up the parent's layout params. The child row still inflates with a null root. When the cover is empty the image view is hidden; otherwise it is made visible before loading.

Outside this file, the shown siblings get the same treatment. Other files that still refer to `ImageLoader2` or the nested resource holders probably need the same change. After that, those helpers may be unused, which is worth checking rather than assuming. The build must depend on Glide, and ProGuard rules might need a look if the build uses them.

A test should pin down the observable rows. A child with an empty cover hides the image, and one with a cover shows it and issues a load. The price line formats through `sixcity_item_priceAndamount` with two decimals and the quantity. The count line appears at 3 but not at 2. Status 200 shows the warehouse text and buttons with the express layout gone. A recycled child view keeps the cancel button hidden and the transport label on submit. The group row shows `sixcity_package_id` with the package number, and the shipping company name.